When an invoice sells a product that has no average cost yet (its CostoPromedio is 0, for example because it was never bought), the sale line stores a cost of 0. That makes customer margins look like pure profit for those sales. Until a product has an average cost, a sale should record the product's reference cost (CostoReferencia) as the line cost. Margin reports should then reflect a realistic cost from the first sale. Products that already have an average cost keep using it.

Today, when a document is saved in DataAccess_, each line's Costo comes from a subquery on Producto that takes CostoPromedio. It applies only when the document has no supplier (the ?=0 condition on supplierId). The whole value is wrapped in COALESCE(..., 0), so a missing product also yields 0. The trouble is that CostoPromedio is stored as 0, not NULL, for products without purchases. The COALESCE never falls through, and the line is costed at 0 even when CostoReferencia holds a usable value.

The smallest fix is inside that same subquery. I'll select COALESCE(NULLIF(CostoPromedio, 0), CostoReferencia), so a zero average is treated as absent and the reference cost fills in. The outer COALESCE(..., 0) stays for lines without a product and for purchases, and those still get 0. I'm doing this in SQL rather than reading the product in Java first, because the cost is already captured in the INSERT and that keeps it to one statement per line. If CostoReferencia is itself NULL, the result is NULL and the outer COALESCE still gives 0. A genuine zero average cost now falls back to the reference cost, which I accept as the intended meaning of 0. I'll also update the comment there.

In SalesTest.facturaConCostoYVencimiento I'll add a second product, 51, with CostoPromedio 0 and CostoReferencia 1000, and sell 3 of it next to the existing 2 × 600 line. The customer margin Costo then has to be 4200. That pins both the normal path and the fallback. The due-date assertion stays as it is.